Across the managed beans, dictionary lookups through LibClassM pass the class name as a bare string literal, such as "RechargeType" and "RechargeIsdeal" in the recharge-exception bean. The same names also appear in the card-type, card-freeze, placard, domain and SP-payment beans. A typo in any copy fails silently and yields an empty dropdown or map. Renaming a class means hunting down every copy. The wanted outcome is one shared, named definition for each dictionary class name, which every bean refers to, with lookup behaviour left unchanged.

In the recharge-exception bean, getRechargeTypes and getRechargeTypesMap both call LibClassM.getLibClassDList("RechargeType"). getIsdealItem and getIsdealMap both call it with "RechargeIsdeal". Each method builds a SelectItem array or a Hashtable from itemno and itemname and caches it in a field. Nothing in the compiler ties the literals in paired methods together, so a misspelling in one of them would probably just produce an empty list. Other beans repeat the same pattern with "CardTypeStatus", "CardPayGame", "FlatNo", "PlacardType", "PageDef", "SppartnerId" and "CopPaymentApplySts".

I'm adding named constants to CardFunctionConstant, which these beans already share, and replacing each literal with the matching constant. Here that means LIBCLASS_RECHARGE_TYPE and LIBCLASS_RECHARGE_ISDEAL. I'm doing it this way rather than making a private constant in each bean because FlatNo and CardPayGame are used by more than one bean, so a per-bean constant would just move the duplication around. I'm also not wrapping the whole build-list-and-map pattern in a helper. The beans differ in small ways, for example one filters partners on itemvalue and another caches per request, and that change would carry more risk than this task calls for.

The key point is that each constant's value must match the old literal exactly, including case. Otherwise the lookups quietly return different data. Two names don't mirror their strings: LIBCLASS_ADV_PAGENO stands in for "PageDef" and LIBCLASS_COPPAYMENT_APPLY_STATUS for "CopPaymentApplySts", so those need careful checking. Each bean needs CardFunctionConstant imported if it doesn't already have it. A useful test checks each constant against its expected string and confirms that getRechargeTypesMap and getIsdealMap return the same entries as before.